The coin-history upload in CoinHistoryUploader is typed against the app's own ApiResponse wrapper and reads the result through its asObject/asString helpers. The other network callers are moving to Gson's plain JSON element type. This upload should read the server's "res" field the same way, so that every caller shares one response type and behaviour stays unchanged.

Right now the uploader builds a Call<ApiResponse> from api.setCoinHistory(parameters) and enqueues a Callback<ApiResponse>. On a response with a body, it calls asObject().get("res").asString() and, if that equals "true" ignoring case, calls coinHistoryStore.markCoinHistoryUnsynced(). Failures only print the stack trace. The sibling callers (GcmTokenRegistrar, OtpEmailSender and the service callbacks) are switching to com.google.gson.JsonElement. setCoinHistory probably has to return Call<JsonElement> in ApiService too, so this file has to follow or it won't compile. ApiService still needs checking. I'll swap the import and the generic types, and map the accessors directly: getAsJsonObject(), get("res"), getAsString(). I won't build a typed model, because the other callers read raw fields the same way.

Edge cases stay with the existing try/catch. A missing "res" gives null from get, and a non-object body makes getAsJsonObject throw. Both are caught, so the store is left untouched. A test should pin that "true" in any case triggers markCoinHistoryUnsynced, that "false", null bodies and failures do not, and that a malformed body does not crash.